Tapping logout in the safe center sometimes sends the server a logout request with empty or missing session details, such as login name, token and key. This happens because the background request can read the session after local logout has already cleared it. The server logout should always carry the session that is being ended, while local logout still proceeds at once and does not wait on the network.

In the logout click handler I start a new Thread that calls requestLogout(), then immediately call closeDeviceAndLogout() on the UI thread. requestLogout builds the LogoutRequest inside the worker. It reads loginName, deviceSn, appVersion, terminalNo, the login key and the token from AppContext. Per the comment, closeDeviceAndLogout clears those values, so the two threads race. Whenever the worker starts late, it snapshots a session that is already cleared, and the server gets a request with no identity.

I don't want to fix this by awaiting the worker or by moving closeDeviceAndLogout after it. The design intent stated in both comments is that local logout never depends on the network. Instead I'll build the request on the UI thread before starting the thread, make it final, and pass it into requestLogout as a parameter. Reading AppContext is just getters, so it is cheap on the UI thread. The worker then only runs LefuTongLogoutTask and posts to logoutHandler as before. The reply handling stays the same: "00", other codes and exceptions behave identically. A test should clear AppContext right after the click and assert that the request sent still carries the pre-logout token, key and login name.